The join condition built in QueryHelper from the link definitions uses each column's select-list form rather than its plain name prefixed by the table alias. The join should compare plain qualified column names such as alias.column, and just the name when no alias is given.

The loop over vazby builds one line per link, appending the left column via getSloupecDoSelectu(aliasZ), then "= ", then the right column via getSloupecDoSelectu(aliasDo), and then "(+)" for the old outer-join form. I don't know exactly what getSloupecDoSelectu returns, and I still need to look at it. The name suggests it is meant for the select list, so it may carry something a comparison should not have, for example an expression or an "AS" suffix. What a join condition needs is only the column name qualified by the alias. For that I'll write a small private static helper, sloupecSAliasem(nazev, alias), fed from getNazev().

I'm not changing getSloupecDoSelectu, because other callers probably depend on its current output. If the alias is empty, checked with ObecneUtils.isEmpty, the helper returns the bare name so no stray dot appears. The " AND " joining between lines and the "(+)" placement stay as they are.

A test should cover both aliases set, giving "a.col= b.col". It should also cover an empty alias, giving just "col", and the outer-join flag, where "(+)" still follows the right-hand column.